This fragment in the seat layout bottom sheet still imports the old Android Support Library classes (annotations, Fragment, ContextCompat, LinearLayoutManager, RecyclerView). The app is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the class keeps compiling against the migrated dependencies.

Right now the file imports Nullable from android.support.annotation, Fragment from android.support.v4.app, ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Other files in the project are being moved to androidx packages at the same time. Once the support artifacts are no longer on the classpath, these imports stop resolving. Even while they still resolve, mixing a support Fragment with AndroidX fragments elsewhere would probably cause type mismatches wherever fragments are passed between classes.

The fix is to swap each import for its direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content, and androidx.recyclerview.widget. Because the class names stay the same, the body of the class should not need any edits. I still need to check the layout XML this fragment inflates for any android.support widget tags, since those would also need renaming. There is no new behaviour to test. A clean compile, plus opening the seat layout bottom sheet to confirm the list still renders, is enough.